Across the AppLovin mediation adapter, names no longer match what they hold. The MaxAd instance is called adRequest, activeLoss, adUnit or src. The load controllers are called "adapters." This makes the load and loss paths hard to follow. The names should say what each thing is, with no change in behaviour.

In the fullscreen ad's load method, createFullscreenAd returns the MAX fullscreen ad object. The code then gives it the listener, the revenue listener and the true and false extra parameters, stores it in fullscreenAd, and calls loadAd. The local is named adRequest, yet the class also keeps a separate `request` field, so the two are easy to mix up. I'll rename the local to maxAd. That fits how the other files now name MaxAd parameters: takeLoadedAd, takeAd, onAdLoaded and onAdRevenuePaid. I'm choosing maxAd over a name like fullscreenAd because that name is already the field, and shadowing it would be worse.

The rename in this file is purely local, so the order of calls has to stay exactly the same. Listeners and extra parameters must still be set before the field is assigned and loadAd runs. The wider rename of the adapter map and functions to controller names is in the manager. I also need to check every caller of registerAdapter and getOrCreateAdapter, and every reader of isInitialized, now that it becomes usePreload. That one changes only the name, but since the new name means something else, its call sites need a careful look. Existing load tests should pass unchanged.